The touch handler for the double-thumb slider does not line up with the slider's actual API. It refers to a single-thumb property and a pin-moved callback that the slider does not expose. Dragging on the track should move the correct pin, snap it to a step, and refresh the segments.

In the slider branch, the touch handler turns the touch x into a horizontal bias, a fraction of the view width. It then checks `slider.isSingleThumb` and calls `slider.onPinMoved()`. The slider has neither of these. What it has is a `leftPinFixed` flag, which hides the left pin and the left segment, and a `snapPins()` routine. That routine rounds each pin to the nearest step and then calls `updateSlideWeights()`. Those members, along with `leftPin` and `rightPin`, are private today. I am making them public so the handler can use them, and the slider will pass a type argument when it builds `TouchHandler`.

So I'm pointing the handler at the real members rather than adding wrapper aliases on the slider. When `leftPinFixed` is true, only the right pin moves. `snapPins()` already refreshes the segment weights, so one call covers both jobs. The two-pin branch stays as it is.

A test should check a fixed-left slider: a touch should set only the right pin's bias, which then snaps to the step. It should also check that the middle segment still spans from the track start to the right pin.